The distribution search fragment still passes bare integer resource IDs in a few places: the loading message, the empty-search message, the loading dialog's style and the layout it inflates. These numbers match the current build only by chance. Once resources are added or reordered, the fragment can inflate the wrong layout, show the wrong text or crash on a missing resource. Every resource here should be referenced by name, so the screen keeps showing the right layout, dialog style and messages across builds.

Most of this fragment already refers to resources through R, for example view lookups like R.id.emptyView and R.id.distri_page_search_list. Four spots still use literal integers instead. One is the string passed to loadingDialog.show when a search request goes out. Another is the string passed to emptyView.setEmptyContentShow when productList comes back empty. The other two are the style handed to the LoadingDialog constructor in onCreate and the layout inflated in onCreateView. Resource IDs are generated at build time and can shift whenever resources change, so these literals are the fragile part.

The fix is to replace each literal with its symbolic name: R.string.str_loading, R.string.shop_search_emperty, R.style.LoadingDialog and R.layout.distri_bution_sear_ch_fragment. The resource names are odd, "emperty" in particular, but I keep them as they are. Renaming them would mean touching the resource files and every other reference to them. Since the file already uses R.id, R is probably in scope already, but I should confirm it resolves to the same R class the sibling fragments import, cn.tormerio.base.R. The same kind of cleanup is under way in the shopping fragment, the search-by-type fragment and the bank-account fragment. Those belong to the same effort, but this file is self-contained.

For checks, opening the fragment should inflate the search layout without errors and the view lookups should succeed. Starting a search should show the loading dialog with its usual style and the loading text. A search with no results should make emptyView visible with the empty-search message. Running these after adding an unrelated resource is the real confirmation that nothing still depends on fixed numbers.